In the other-withdraw dialog, the memo line under the red-bag grid does not match the real state. It should say "每天赢无门槛提现机会" while bags remain to open, and "今日机会已用完，明天再来" once all of today's chances are spent.

In OtherWithdrawDialog, the text of tv_dialog_other comes from whether mDataList has any item whose itemType is not 2. That tests the wrong thing. Items that are still open to the user are probably those with itemType -1 or 2, so "not 2" lets used-up items count as chances left, and it ignores unopened items of type 2. The memo then shows the wrong sentence. I will flip the check so the "chances left" text shows only when some item has itemType -1 or 2. I should check the item-type constants to confirm that these two values mean openable. Inverting the message pair instead would only hide the mix-up.

The text has to update when the dialog refreshes after the last bag is opened, not only when the dialog is built. The existing reward-flow test gives a good place to pin this down. I will hold a reference to the memo TextView when the dialog opens and assert the available text. Then I open all six grid cells, dismiss RedBagOverDialog through tv_over_btn, and assert the used-up text on the same view. The withdrawals check stays after that.